The startup coroutine body that kicks off the OCR language sync still depends on our in-house coroutine helpers (the app-specific dispatcher holder and scope launcher). Its `create` override also takes its parameters in the wrong order for the coroutine base class. That leaves this class, and the similar toast-error effect, out of step with the standard kotlinx coroutines API the rest of the camera translation work is moving to. The sync must still run on the IO dispatcher in its own scope so it outlives the caller, and it must still start at most once per process.

Today `StartupLoader` implements raw `Function2` and overrides `create(Continuation, Object)`. The coroutine base's `create` takes the value first and the completion second, so that signature is backwards. `invoke` mirrors the same swapped order when it builds the fresh instance. Inside `invokeSuspend`, after the `languageRepository.getClass()` null check, it launches `OcrLanguageSync` through `CoroutineLauncher.scopeFor(AppDispatchers.io)`, passing the sync the repository plus a null continuation, as if the sync were itself a suspend lambda.

I want to drop the app helpers and use kotlinx directly: `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` gives a fresh scope on IO. That keeps the property the comment relies on: the job is not a child of the calling coroutine, so cancelling the caller does not cancel the sync. I could keep passing an `OcrLanguageSync` instance as the block, but that only works if it stays a SuspendLambda. Treating it as a plain object built from the repository, and wrapping its `run(scope, continuation)` call in a `Function2` lambda, is clearer. This probably means `OcrLanguageSync` changes to a one-argument constructor with a `run` method, and I need to check that it does. I also type the interface as `Function2<Object, Object, Object>` and fix `create` to `(Object, Continuation)`, updating `invoke` to match. `ToastErrorEffect` has the same swapped `create` and gets the same fix.

Edge cases: the lambda casts its arguments to `CoroutineScope` and `Continuation`, which is exactly what `launch` hands a block. The once-per-process guard around the launch must stay untouched. A test should check three things. Running the loader twice starts the sync only once. The sync runs on an IO thread. Cancelling the invoking scope leaves the launched sync alive. A further test should confirm that `create` returns a new loader bound to the same `store`.